In the search screen fragment, the request code used for the location permission prompt carries a name that suggests it belongs to search settings. Anyone reading the permission flow is misled by it. The view binder for suggestions also reaches the hosting activity through a redundant local reference to the fragment. Both should be tidied so the code says what it does, with no change in behaviour.

The constant documented as the "Request code for the location permission prompt" is called SEARCH_SETTINGS. Its name has nothing to do with its one use, which is the requestPermissions call for ACCESS_FINE_LOCATION at the end of the setup method. I am renaming it REQUEST_LOCATION so it matches its Javadoc and the permission it guards. The value stays 1, so anything comparing against the code keeps working. onRequestPermissionsResult probably checks this request code, and any such reference must be renamed as well, or the build breaks. I still need to check that method and the rest of the class for other uses of the old name.

In the same setup method, a local `final SearchFragment fragment = this` exists only so the SimpleCursorAdapter's view binder can call fragment.getActivity(). The anonymous inner class already calls getResources() on the enclosing fragment directly. So getActivity() resolves the same way, and the local adds nothing. I will drop it, along with a stray blank line, and call getActivity() directly in the drawable lookup branch. Neither edit changes behaviour, and neither needs a new test. It is still worth confirming that the location prompt still appears and that its result is handled under the renamed code.